The connection viewer's table test checks that there is one column per chosen property, but it never checks what those columns are called. Columns should be headed by each property's readable description rather than its raw key. The test should catch a regression back to bare key names.

The viewer test already confirms that _propertyList matches the default connection property list and that the _connections table has exactly that many columns. After that it only reads cell values by property name, such as "userid". So if the column headers quietly fell back to the raw property keys, nothing in the test would notice. The wanted behaviour is that each header shows the property's description.

I'll loop over every index in _propertyList and assert that getColumnName(i), lowercased, is not equal to the key at that position. Lowercasing is needed so a header that is only the key in different capitals still fails. This is a negative check, and I'm choosing it on purpose. Comparing against the exact description text would tie the test to wording held elsewhere. It would probably also need a lookup I'd rather not depend on here. The check assumes the keys themselves are lowercase. That holds for "userid", but I should confirm it for the rest of the list.